On the delivery order material screen, scanning a material code does nothing useful: the decoded code is only written to the log. Scanning should record that material as going in or out, depending on which button started the scan, against the current order and order line. The result message should be shown, and the scan records list should refresh so the user sees the new entry.

Right now the fragment's scanner launcher reads the "codedContent" extra and only logs it. The fragment already observes viewModel.mutMessage, but the callback is empty. The view model for this screen needs a call that posts the material id, the type ("1" for in, "2" for out), the orderId and the orderDetailedId to retroService.deliOrderMaterialScan. I follow the same pattern as the other delivery view models. The host's spinner is shown through CommonContainDeliActivity. The request goes through ResponsePreProcessor on the io scheduler, with the result observed on the main thread. Both branches hide the spinner again, and a ForceLogoutException triggers logOut.

On success I toast the server's "msg" and post an empty string to mutMessage. The fragment treats that as the signal to call scanMaterialResListFragment.refreshList(), which reloads from page 1. The fragment passes currentType, orderIdDeli and orderDetailedId, and those should probably get a check that they are set before the scan starts. A null result intent is already skipped by the intent check, but an empty code string still gets sent. A test should pin down the exact params sent for each type, that the spinner is hidden on both paths, and that a refresh happens only on success.